Pressing keys on the gear seekbar does nothing useful today. DPAD left/right, equals, plus and minus consume the key but leave the progress on the same tick. Each key press should move the bar one tick in the expected direction, mirrored for DPAD in RTL layouts, so keyboard and D-pad users can adjust it.

In the key handler of BaseAbsSeekbar, once tickLabelsEnabled is set, the code calls isLayoutRtl() and throws the result away. It then calls shouldInterceptStretch(getProgress(), true, true) with the current progress. The snap lands on the tick the bar is already on, and the handler returns true, so the key is swallowed and nothing moves. My fix computes one tick's width as (getMax() - getMinCompat()) / (tickCount - 1), as a float so uneven spans don't truncate. DPAD_RIGHT, EQUALS and PLUS count as increase and the rest as decrease. Under RTL only the two DPAD keys flip, because equals, plus and minus carry no visual direction.

I round the target and pass it through shouldInterceptStretch, the same call the code already uses, so snapping and clamping behave as they do now. This probably also keeps the bar in range at the ends, but that still needs a check. One test should pin this down with a tick count of 5, max 100 and progress 50. DPAD_RIGHT should reach 75, and MINUS then DPAD_LEFT should bring it to 25.